Debug output is gated by several different flags on the session singleton (isDebug, debugMode, loggingEnabled, fileLogEnabled). Turning debugging on or off therefore needs several settings, and it is easy to miss one. One debug switch should control all of these diagnostic checks consistently.

In this listener's callback, two diagnostic StringBuilder calls are guarded by sessionData.getInstance().isDebug: one logs the old timestamp before it is overwritten with settings.timestamp, and one logs currentAppVersion. Elsewhere the same kind of guard reads debugMode, loggingEnabled or fileLogEnabled. Because the flags are separate, a build or session can have some of them on and others off, and debug behaviour depends on which flag each site happened to use. I am collapsing them into a single debugEnabled field on sessionData and pointing every guard at it. I prefer that to adding a helper method because the call sites already read a field directly, and a field keeps the change mechanical.

Here only the condition changes. The timestamp assignment, the version comparison and the rest of the flow stay as they are. The sessionData class itself still has to change, and every remaining reference to the old fields needs a look. That includes AptvEngineUtils.log, which used fileLogEnabled for file writes and so now follows the same switch. A test should check that with debugEnabled false none of these debug branches run, and that the timestamp is still updated from settings.